The paged list screen prints the list's header title as a plain line above its entries. The screens hosting this body probably already draw the list's or collection's details, so the title appears twice. The body should show only the entries, loading state and paging footer.

Right now the body's column starts with a text of state.header.title whenever the header and its title are non-null. After that come the loading line, shown while state.loading is true and state.items is empty, then the entries and the error/retry or "load more" footer. MediaListScreen and CollectionContent probably render the header themselves, richer than one line, which would make this bare title a duplicate. I need to confirm that both do before dropping it.

I would rather drop the title here than teach the body which caller it is in, or add a flag to suppress it. The header belongs to the screen's layout, and a flag would be a second switch for the same thing. The doc comment also needs fixing: it calls the header an item of this body, and it should say the screen draws it instead. Nothing else in the body changes. The Dimens.rowVerticalPadding top padding stays. A test should check that the header title no longer appears in this body while the loading line and the paging footer still behave as before.